When a goods reception finishes, the number of products created and the number of stocks updated are not saved back on the reception record. They should be, and the record should then be flagged for re-sync so the totals reach the cloud.

Right now ReceptionMarchandiseDao can read and delete receptions by uuid, but it has no targeted way to write the end-of-reception counters. The table already has nombre_produits_crees and nombre_stocks_mis_a_jour columns. Loading the whole entity and calling a full update just to set two integers is heavier than it needs to be, and it could overwrite fields someone else changed in the meantime. A single UPDATE by id sets both counters, resets is_synced to 0 so the sync job picks the row up again, and stamps date_modification with a now value that defaults to System.currentTimeMillis().

The caller probably also has an error count. There is no column for it, so I accept nbErreurs in the signature to keep call sites simple, but it is not stored, and I say so in a comment. A test should insert a synced reception, call the update, and check that the two counters, is_synced = 0 and the timestamp are all written. It should also check that an unknown id changes nothing.